The resource packer finalizes the pending entry in several scattered places: at the top of the directive loop, inside the texts case, inside times, and inside start(). A directive should close the pending entry exactly once, with packed output staying byte-for-byte the same.

Right now the main loop calls close() for every directive except "times" and records `last` there. Then "texts" calls close() again, "times" calls close() in its own case, and start() calls close() too, so "entry", "wav" and "sprite" close twice. That probably only works because a second close() with nothing pending does nothing, and I still need to confirm that in close(). It also makes start() do two jobs, which is fragile if start() is ever reached from anywhere except the top of a directive.

I'll close once at the top of the loop for any directive, "times" included. Separately, I'll set `last = entries.size()` only for directives other than "times", so the repeat span works as before. The extra closes in "texts", "times" and start() can then go. The risk is any caller of start() that relied on it closing first, so I'll check for other callers. The packed files should come out identical, so the menu test that opens every level via the key sequence 1 1 1 7 7 up and reads the saved state on restart should still pass. Ideally a check also compares packed output from before and after, especially for "times" repeats.